The add button's scroll-event stream gets its click source from an unclear helper, g.i.e.o.c0.h.j, so readers cannot easily tell it emits button clicks. The stream should read clearly as button clicks mapped to Unit, with no change in what it emits.

Today scrollEvents() calls g.i.e.o.c0.h.j(binding.button) and maps each result to Unit through ViewToUnitMapper.INSTANCE. The i.c message beside it already says "RxView.clicks(binding.ad… .map { Unit }", and the comment says each click becomes one Unit event. So the helper probably just wraps RxView.clicks, and the name hides that. Other screens have the same problem and are being moved to RxView.clicks too, so this presenter should match them. Adding another wrapper of our own would keep the indirection in place.

My fix is to import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(binding.button) directly. The map and the i.c check stay as they are. Before swapping it in, I still want to confirm that RxView.clicks is really what h.j does. A test should check that one click on binding.button produces exactly one Unit from scrollEvents().